When a track finishes while the device has no network, or while the app is in offline mode, its play log is sent straight to the log server and is lost. Such logs should be kept locally in the offline log so that play counts are not lost.

Right now OnlineLogManager.commitCurrentTrackLog takes the current TrackLog from GaanaLogger. If there is a log, it clears the logger and sends the log to the server through a background HTTP task. Nothing checks whether a request can succeed. If the app is offline or there is no connectivity, the log is thrown away. I considered checking this in every caller, but the manager is the one place all commits pass through. So I'll add the check there. If GaanaApplication reports offline mode, or Util.hasInternetAccess(context) is false, I hand off to OfflineLogManager.getInstance().commitCurrentTrackLog(context) and return.

The handoff has to come before this method nulls the current log. Otherwise the offline manager would find nothing to store. I also keep the existing null-log early return ahead of the new check. A test should cover three cases. In offline mode the log goes to the offline store and no request is sent. With no connectivity the result is the same. With a network available, the online path still clears the logger and sends the request. It is probably worth confirming separately that OfflineLogManager clears the current log itself.